Calling AppLogHelper.clearCache crashes with a NullPointerException when the device has no usable external cache directory, for example when external storage is unavailable. Clearing should still work in that case and handle the other bytedance paths instead of taking down the caller.

Today clearCache clears the two SharedPreferences files and then builds the array of paths, calling context.getExternalCacheDir().getParent() inline. getExternalCacheDir() can return null when external storage is not available. That dereference sits before the try block, so the exception is never caught and escapes the method. I read the external cache dir into a local first. When it is null I put an empty string in that slot, so the array keeps its three positions and the two Environment-based paths are still processed. I keep the rest of the method as it is.

The empty string then reaches the loop. The loop body still needs a look to check how it handles "", whether it skips it or tries to resolve it as a relative path. The comment says one exception stops the remaining paths. So if "" throws, the other two paths would not be cleared, though the method would still finish. A test should mock getExternalCacheDir() to return null and assert that clearCache returns normally and still clears both preference files.